The job tests drive screens by calling performClick on views directly, so a test still passes when the button it presses is hidden, collapsed or has no size. No real finger could tap such a button. The tests should fail in that case. Screens should also be laid out at a realistic phone size so that views get real dimensions. The tests also need a simple way to reach a tab of the main screen the way a user does, starting from the launcher's screen.

Right now `tap(View)` in JobTestBase waits past the 300 ms double-tap guard and then calls `performClick` on any view it is given. `performClick` does not care whether the view is visible, whether one of its ancestors is gone, or whether layout gave it any width or height. So a test can "press" something the user never sees. Under Robolectric's default configuration I'm not confident the activities get a sensible screen size either, so measuring views there may not mean much.

First I pin the whole base class to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so every subclass lays out against a 360×640 dp xhdpi screen. Then `tap` asserts that `view.isShown()` holds and that the width and height are both above zero before it does anything else. The failure message names the view. `isShown` covers the case of a visible view under an invisible parent, which a plain `getVisibility` check would miss. The size check catches views that are zero-sized by layout even when they are VISIBLE. I keep this in `tap` itself rather than in a separate helper, so every existing caller gets the guard. I expect some current tests to start failing, and their flows will need fixing to go through views that are really on screen.

Reaching a tab currently means launching a fragment host or the activity directly. A new `mainTab(int naviButton)` opens `MainActivity` with a plain intent, as the launcher would, and then taps the navigation button. Because it goes through `tap`, the new check applies to the navigation button too. Tests should confirm that tapping a hidden or zero-sized view fails, and that a tab opened with `mainTab` shows its content.